The collection-job test (CwRecJobTest) never touches the job list's search screen. Nothing checks that the collector picker opens from it, or that filtering by job code narrows the list. A broken search would go unnoticed, so the test should cover it.

Right now the test opens CwRecJobActivity, waits for its one seeded row and then goes straight into the row's editor. The "查询" button on the list leads to CwRevJobSearchActivity, and nothing exercises it. I want to fit a short search round-trip between the list opening and the editor step, so the later assertions about the job's customers still run against the same single row.

The test should pin down three things. Clicking tv_driver on the search screen starts TSysUserSelectActivity. A jobCode of "NONE" comes back to an empty list. A second search with "RECJ" brings the one row back. I use the same child/back/waitRows helpers as the rest of the test. The second search matters for more than coverage: if the list stayed filtered to nothing, openRow at index 0 would fail. I don't drive the picker to a result, because asserting that it starts is enough and keeps the collector filter out of the query.